After setContentView, the root layout gets a plain ViewGroup.LayoutParams. That is not the content frame's own FrameLayout.LayoutParams type. The root should carry the frame's proper params type so its layout params match what its parent expects. The same fix is wanted across every activity that uses this pattern.

Right now the activity calls setContentView(root). Then it calls root.setLayoutParams with a new ViewGroup.LayoutParams that is MATCH_PARENT in both directions. The comment admits the problem: addView converts params the parent does not accept into the parent's own type, but setLayoutParams does no conversion. So the root is left holding a plain ViewGroup.LayoutParams in place of the frame's subclass. A parent that casts to or checks for its own params type may then misbehave. Per the comment, this also throws away the FrameLayout.LayoutParams the frame had attached.

The simplest fix is to build a FrameLayout.LayoutParams directly and keep both dimensions at MATCH_PARENT. The root still fills the parent, and the type is right. I'll rewrite the comment to say the root is given the frame's own FrameLayout.LayoutParams. FrameLayout needs to be imported in this file, which still needs a look. The other activities with this same pattern get the same swap. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams and that both width and height are MATCH_PARENT.